When loading the brand list (and the other brand data BrandRepository fetches) fails on the server or the network, the loading indicator stays on screen forever and the user gets no feedback. The failure should close the loading and tell the user that getting the data failed ("获取数据失败"), so the screen doesn't look hung.

Right now every subscriber in BrandRepository has an empty onError. The doc comment on loadAllBrands even admits it: errors are swallowed and the listener is never called. The calling activity has probably shown a loading dialog before the request, and only the success path ever leads to it being dismissed. So a failed request, such as a server reply with a non-success _code, leaves the spinner up indefinitely. The same empty onError appears in all five request methods, so the fix belongs in all five.

I'll keep the listener contract as it is and not call it on failure. Callers currently expect only a success callback, and adding an error callback would mean touching every listener. Instead, each onError will call activity.hideLoading() and then activity.showToast2("获取数据失败"), guarded by a null check on activity because the parameter could be null. The doc comment needs rewording to describe this behaviour. A test should load the brand screen against a server that returns a failure record for the models endpoint. It should wait for the "获取数据失败" toast and then assert that no shown dialog still holds a visible ProgressBar.